In the pickers test setup, the call that starts the menu screen builds its Intent with a fully qualified reference to Robolectric's RuntimeEnvironment. The line is long and reads differently from the rest of the test code. Reference the class through a regular import so the setup is easier to read, with behaviour left unchanged.

The openStagePick setup in PickersTest first marks media as known through Screens.mediaKnown(). It then starts MenuActivity with an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full at the call site. After that it clicks btnmain and starts the next screen as stages. Spelling out the package inline adds noise and does not match the file, which already imports its other Robolectric classes such as RobolectricTestRunner at the top.

The cleanest fix is an import of org.robolectric.RuntimeEnvironment, with the call site using the simple name. The Intent, the started activity and the rest of the setup stay exactly as they are. I should check that no other class named RuntimeEnvironment is imported into this file, since that would clash. Other tests probably use the same fully qualified form and may deserve the same tidy-up, but that needs a look. No new test is needed. PickersTest simply has to compile and pass as it does now.